The drafts list view's response handler checks for the repost-draft reply with a bare 1422 instead of the request-type constant already defined for it. If that value ever changes, this screen silently stops handling repost replies. The check should use the shared definition. While in this file, the list setup should also lose throwaway local variables that make it noisier than needed.

In handleResponse the guard is iRequestType == 1422 with a non-null objResponse. It then reads objResponse[0] as an Integer status and objResponse[1] as a String message. The literal duplicates what CLFocusController.REQ_REPOST_DRAFT probably stands for, since this view handles reposting drafts. I need to confirm that the constant really equals 1422 before switching, or the handler would stop firing. Using the controller's constant ties this check to whatever the sender uses, so the two can't drift apart. The comment above the check still says 1422. That stays accurate as long as the values match, but it will need updating if the value ever changes. The null check and the casts stay exactly as they are.

The other part is pure tidying in the constructor path that builds the ListView. A LinearLayout.LayoutParams local p is declared, assigned once and used once. A ColorDrawable local named sage exists only to be passed to setDivider. I'll inline both. Behaviour is identical: FILL_PARENT in both directions, LTGRAY divider, divider height 1. A test should check that a 1422-type response with a status and message is still handled, and that other request types and a null objResponse are still ignored.